The core package has its own modifier type, Modifier2, which sits alongside the real Compose modifier type. Fields, constructors, interface methods and helpers declare Modifier2, so values don't flow directly into or out of Compose APIs, and readers have to keep two parallel concepts in mind. Code that holds, passes or returns a modifier should use Compose's own Modifier type everywhere.

RenderFunction keeps a modifier field typed Modifier2. Its two constructors take it, one in each argument order, and in variant 1 the field is copied into a local and handed to SecondaryRenderer.render. This is the same situation as Transform2, StateTransformer, Playable, the various `then`/`plus` overrides and ComposeContentLambda22, which all declare Modifier2. I could keep Modifier2 and convert at each boundary with adapters. That would scatter wrappers through every lambda and layout modifier, and the interfaces would still expose the wrong type. Swapping the declared type to androidx.compose.ui.Modifier removes the duplicate concept at the source.

For this class the change is purely a type change. I'll import Modifier and retype the field, both constructor parameters and the local. The variant selection, the flag handling via EventFactory2.updateFlags and the argument order into SecondaryRenderer.render stay as they are. The change has to go through every declaration together: SecondaryRenderer.render's parameter, the other interfaces and their implementers, and any casts such as those in ComposeContentLambda22. Otherwise signatures mismatch. I still need to check callers that construct RenderFunction. The only real test is that everything compiles and that a composition driven through both variants passes the same modifier instance to the renderer.